Several Robolectric test classes, including EnquiryTest and FeesTest, each carry their own copy of the same helpers. Each one builds a DeeplinkModel and routes it through DeeplinkRouter to get an Intent. Each one also has its own way to let frames run and lay the window out tall, and its own way to find a visible text and click it. The copies have to be kept in step by hand, and every new screen test would add another. I want these helpers to live once, in the shared test base, so each test class holds only what is specific to its screens.

Today EnquiryTest has two ways of building a deeplink intent. The `open(screen)` helper creates a DeeplinkModel, sets the screen and calls `DeeplinkRouter.instance.buildIntent` with the Robolectric application. `openEnquiry(name)` does the same but also sets param one to the enquiry's id. Below those sit three private helpers. `shown(activity)` idles the main looper in 100 ms steps five times with `settle()` between steps. It then measures and lays out the decor view at 1080 by 6000 so that lists lower on the screen get room for their rows, and returns `texts(a)`. `click(root, text)` finds a view by its text, climbs to the nearest clickable parent, performs the click and settles. `find` walks the view tree, skips views that are not visible, and matches on the trimmed text of a TextView. FeesTest has a word-for-word copy of `shown` and its own deeplink builders, and TestsMarksTest carries the same imports. That duplication is the whole problem.

The base class AppTest is the natural home for these helpers, since it already holds `start`, `next`, `settle`, `texts` and `waitUntil`. I'm giving it `link(screen, params...)`, which fills param one, two and three from up to three varargs, and `deeplink(screen, params...)`, which passes that model to the router. EnquiryTest's `open` then becomes a one-line call to `deeplink(screen)`. `openEnquiry` calls `deeplink("SCREEN_ENQUIRY", id)` directly. It still starts the list, waits with `shown`, and follows `next` into the details activity. I'm keeping `open` as a thin wrapper, not inlining it, so the test bodies don't change.

I could instead give each test class a small private deeplink factory, or pass a ready DeeplinkModel around. Varargs fits how the tests actually use deeplinks: most pass only a screen, and some pass one id or tab. One caution is how the router is reached. The per-file code calls `DeeplinkRouter.instance`, while the shared helper calls `DeeplinkRouter.INSTANCE`. I need to check which one the router really exposes, so that the shared helper compiles and calls the same instance as before.

`shown`, `click` and `find` go to the base class as they are, and EnquiryTest keeps calling them unqualified. The tall-window layout is the subtle part. Without the 6000-pixel height, the RecyclerView rows below a screen's fixed parts are never laid out, and lookups by text would miss them. So the base version has to keep the exact measure specs and the five idle rounds, not a shorter loop. `find` must still skip invisible views, so a hidden duplicate label is not clicked. After the move, EnquiryTest no longer needs Looper, ViewGroup, TextView, Duration, RuntimeEnvironment, DeeplinkModel or DeeplinkRouter. Those imports go, and the `enquiry(name)` lookup still returns null when no enquiry has that name.

Other files need the same cleanup. FeesTest drops its `shown` copy and routes `payments(tab)` and `open` through `deeplink`. It also uses a shared row lookup on the students RecyclerView in place of its inline loop over children. TestsMarksTest sheds its matching imports. AppTest also gains a `waitUntil` overload with its own timeout, for slow first calls, and a `started` helper for skipping system pickers. I'll check that no class keeps a private method with the same signature as a new base static, or it would hide the shared one.

No new assertions are needed. The existing enquiry, fees and marks tests are the check. They must open the same screens through the router, with the same parameters, and find and click the same rows as before. If any test starts missing a row or opens the wrong activity, then `shown` or `deeplink` has drifted from the per-file versions.